Today each Robolectric test class (city onboarding, settings, news, parking detection) starts and stops its own replacement server per test and re-points the app's HTTP client at it. The tests should instead run against one shared replacement server that the test application starts, so the app never talks to a server that was not there when it started.

Right now CityOnboardingTest starts a StubServer in @Before through JobTestSupport.startServer(null), which binds a free port and points ApiUrls and the client there. In @After it stops the server. The Application, though, started the SDK before any of this ran, so the app's first requests can go somewhere stale. Spinning up a server per test also repeats work and leaves the URLs aimed at a dead port between tests. Since TestDorderexApp now owns a single server for the run, this class only needs to re-aim the client at it before each test via JobTestSupport.pointAtSharedServer().

With that, the StubServer field, the @After teardown, and the IOException import all go. This class never stops the server, so it needs no tearDown. Classes that simulate an outage, like SettingsTest and CityNewsTest, use pointAtStoppedServer() and point back afterwards. That lets a test here probably assume the client is already aimed at the shared server. The onboarding test should still pin down that the ENTER_NEW_CITY broadcast, caught by the receiver registered at app start, stores the city served by the shared server.